When a stock lookup in QuotationHelper misses the cache but the database has the row, the database row is returned but the caller's passed-in object is what gets cached. Later lookups then return the caller's possibly incomplete object. The cache should hold the database row.

When the cache has nothing for a stock that has a market and symbol, the code asks FdzqDbHelper for the row by market and symbol. If the row exists, it becomes `result`, but `stocksCache` stores `stock` under `result.getMarketCode().toLowerCase()`. The first call returns the database row, and every later cache hit returns the caller's object instead. That object may lack fields the row has, or the caller may mutate it later. The comment above the branch describes this mismatch.

The fix is to put `result` into the cache under the same key and update the comment to match. The not-found branch already saves `stock` and caches it, which is correct because `stock` is what was persisted, so it stays unchanged. A test should look up a stock that exists in the database, passing an object with sparse fields, then look it up again. The second lookup should return the full database row and not the caller's object.